The scan module's activity-result handlers check the raw number 188 to recognise results from the picture selector. A reader can't tell what that number means, and nothing ties it to the code the picker is launched with, so a change on one side could quietly break the other. The upload method also stores the multipart field name in a variable called `fileName` and an array in one called `filePathMap`, which misleads anyone reading it. The code should state its intent plainly, with exactly the same runtime behaviour for picking, capturing, cancelling and uploading.

Today the scan module registers several activity-result listeners. Each one tests `requestCode == 188` in the trailing `else if (resultCode == Activity.RESULT_CANCELED || requestCode == 188)` branch, which reports the "operation cancelled" error through `RNHelper.configCallbackError`, and one of them also tests it first to decide whether a `RESULT_OK` intent should be parsed through `PictureSelectorConfig.obtainMultipleResult`. The same literal appears in three handlers. Nothing in those lines says where it comes from, and a comment has to explain that it is the picture selector's request code.

The real problem is coupling. The value only works if it matches the request code the picker is started with. If someone changes it there, these handlers stop recognising the result, and the only sign is a callback that never fires. I want every check to refer to the picker configuration's named request code, `PictureSelectorConfig.CHOOSE_REQUEST`, so both sides read from one source. I still need to confirm that it resolves to 188 and that the launch sites use the same constant. I'll also update the comment so it names the constant instead of the number.

I considered a private constant in this module, but that would just move the magic number into a new place and keep it disconnected from the selector. Pointing straight at the selector's own configuration is what actually removes the drift risk. It also keeps this module in line with how it already calls `obtainMultipleResult` on the same class.

The boolean logic stays exactly as it is. The cancellation branch still fires when the result is `RESULT_CANCELED`, or when the request code is the picker's code and the result is not OK. The `RESULT_OK` path still ignores other request codes, and an empty selection still sends no callback. Whether that cancellation condition is right for every non-OK result deserves its own look. Folding a behaviour change into this cleanup would make both harder to review, so I'm not doing that here.

The upload method gets the same treatment. The value read from the "fieldName" key is passed to `uploadHttp` as the multipart field name, yet it is held in `fileName`; the comment above it exists only to undo that confusion. Renaming it to `fieldName` makes the call to `BizNetworkHelp.getInstance().uploadHttp(uploadUrl, fieldName, uploadPath, ...)` read correctly. The `ReadableArray` from "filePathList" is called `filePathMap`, so I'll rename it `filePathArray` and carry that through the size check and the loop. Empty paths are still skipped, and an empty or missing list still ends in the failure callback. Similar naming and cast cleanups are being made in the neighbouring modules, so this file follows the same style.

For tests, the key thing to pin down is that the constant equals the code the picker is launched with. A result arriving with that code and `RESULT_OK` should still produce the JSON callback. A result with `RESULT_CANCELED` should still produce the cancellation error. On the upload side, a test should confirm that the "fieldName" value reaches `uploadHttp` as the field-name argument, and that a list containing an empty path skips it just as before.